The address manager's ten-address cap has no test. When a user already has ten saved addresses, tapping "add address" should show the "too many addresses" toast and keep them on the manager screen. Without coverage, a regression could let the add form open anyway.

The existing tests cover adding and validating addresses, but none covers the limit. The manager probably checks how many addresses it loaded when the add-address row, ll_order_submit_activity_add_address, is clicked. If the count has reached the limit, it shows string R.string.address_add_ten instead of starting the add activity. I want a test that pins down both halves of that behaviour: the toast text appears, and no new screen is pushed.

To reach ten entries I copy an existing fake server address with deepCopy and give each copy a fresh address_id. I start from index 1, so the fake data probably needs at least two entries; that is worth a quick check. Keeping distinct ids stops the list from treating the copies as duplicates. After waiting for the toast, I run the host for a short while, so that any delayed navigation would have time to happen. Then I assert that host.top() is still the same manager instance.